In the checklist list screens, a search with no hits, or any fresh reload that comes back empty, still shows the previous rows alongside the no-record message. A data fetch also reloads the list unfiltered but leaves the screen thinking a search is active. An empty reload should show an empty list, and a fetch should end the search.

Right now the list loader rebuilds visitListArray on a fresh load and toggles the no-record message, but it calls recordListAdapter.setItems only when the array has rows. So an empty reload never reaches the adapter, and the old items stay on screen behind the message. I don't want to drop the size check completely. An append page with zero rows should leave the adapter alone, and only a reload should always push its result through. Keying the condition on !loadMore || size > 0 does exactly that. The FetchData branch calls LoadList(false, "", 0), which drops the search text, yet searching stays true. That flag probably steers later paging or reloads, so I reset it there.

The same empty-result pattern exists in the other list activities, some with a different name for the append flag, so each one needs the matching condition. Tests should check three things: a search with no hits clears the adapter, an empty scroll append keeps the existing rows, and a FetchData broadcast after a search leaves searching false.